The media player service still depends on the old call-tracking helper and a custom null-or-empty string extension, both of which are being retired in favour of the call-state tracking used elsewhere in the app and the standard library. Tapping the player notification also fails to bring up the app, because its launch link uses the "exampleapp" scheme instead of the app's own. The service should keep pausing playback around phone calls, keep its note-id guard working, open the app from the notification, and stop health checks through the current health-check API.

Today MediaPlayerService builds a lazy `CallManager` from the `call` package, registers it in `onCreate`, unregisters it in `onDestroy` and in the teardown path near the end of the service, and asks `callManager.isCalling()` in `playFromCallback` before it broadcasts `ACTION_ON_PLAYER_PLAY_PAUSE` with `KEY_IS_PLAYING` false. The `onStartCommand` guard uses `noteId.isNotNullAndEmpty()` from an `extensions` package. The notification's content intent views "exampleapp://launch", and the teardown path calls `HealthCheckManager.stop(false)` when there is no current activity.

The plan is to use `app.newnote.CallStateManager`, the class `NewNoteActivity` already builds with an idle callback, a state callback and a `TrueBooleanMapper`. I keep the two lambdas the service passes and switch the lifecycle calls to `startListening(this)` and `stopListening(this)`. Both teardown paths need that switch, or an unregister call against the old API stays behind. I considered keeping a thin wrapper around the old manager, but sharing one tracker with the recording screen removes a second source of truth about call state. One thing needs a careful look: the check in `playFromCallback` moves from `isCalling()` to `isIdle`. Read literally, that blocks playback while idle, which is the opposite of the old condition. I have to confirm what `isIdle` reports in `CallStateManager` and make the condition block playback only during a call.

The null-or-empty guard becomes the standard `!noteId.isNullOrEmpty()`. That keeps the meaning, so intents other than `ACTION_INIT_PLAYER` are still dropped when a loaded note's id differs from the incoming `KEY_NOTE_ID`. The comment about always sending the current note id stays true. The launch link becomes "lineclovanote://launch". The request code 1703 stays as it is, and I need to check that the manifest's intent filter declares that scheme. The health-check call becomes `HealthCheckManager.clearPing(false)`. I should make sure it does what `stop(false)` did, clearing the ping without the extra cleanup that the boolean turns off.

Tests should cover three things. A notification tap should resolve to an activity through the new scheme. A start intent carrying a different note id should return `START_NOT_STICKY` once a note is loaded, while `ACTION_INIT_PLAYER` still passes. With the call state set to an active call, `playFromCallback` should broadcast the pause extra, and with the state idle it should not. That last case is the one that pins down the polarity question.